In CouponActivity, the success callback of the coupon request names its response-body parameter `token`, but it holds the raw JSON response, not a token. The misleading name invites misuse and confusion. It should be renamed to match the convention used by other callbacks, with no change in behavior.

The anonymous HttpCallBack in CouponActivity overrides onSuccess(String token). It passes that string to super, dismisses the progress dialog, and parses it into HttpCouponsObject through HttpUtils.getPerson. The value is the response body, so calling it `token` is wrong. IntegralActivity's callback already calls the same parameter `t` and parses it as JSON. I'll rename it to `t` here so the two callbacks read alike. A fuller name such as `response` would be clearer, but consistency with the existing callbacks matters more for a purely cosmetic pass.

Java parameter names don't affect overriding, so the override still matches and nothing outside the method needs to change. The rename is local: the super call and the getPerson call both switch to `t`. The page_count == 0 branch and everything after it stay as they are. No new test is needed. The existing coupon loading, both the empty view and the adapter path, should behave exactly as before, and a successful compile is the main check.